Item poster cards in the search results and the horizontal result rows have no shared composable. Each screen would have to build its own card with the check and star badges and a fixed width. That makes it hard to keep the cards the same size and look everywhere. One reusable poster card is wanted for all of them.

The util file has small helpers: reportPlayback and setMediaUrl. It has nothing that draws an item card. ModeContentLambda already renders the item form, with the image, the ✓ badge while enabled and the ★ badge while highlighted. FocusCard gives the clickable focus frame. Callers such as the search results and the result rows need the two put together. I'll add a composable that builds ModeContentLambda(item, selected, favourite), wraps it in FocusCard with a 132 dp width, and invokes the body with the current composer.

Putting it here, not in each caller, keeps the width and badge order in one place. Both flags default to false, so the search grid passes only the item and the click. The row content passes selected as "picked index equals this index" and favourite as false. Because the defaults are used, the Java call site must pass a defaults mask as the last argument. A test should check that ✓ shows only for the picked index, that ★ follows favourite, and that a click runs onClick.